The web application startup test covers only basic endpoints such as the keepalive returning 204. Nothing checks that metrics recorded inside the application come out of the metrics endpoint. A recorded action count and the HTTP response counters should be scrapeable, so that monitoring wiring can't silently break. The test should also run on a machine where no application home directory is configured.

Today WebApplicationStartTest starts an embedded Jetty Server with a ServerConnector bound to 127.0.0.1 and checks that /keepalive answers 204. It never reads /metrics, so broken Prometheus registration or a broken HTTP response counter would go unnoticed. Monitoring code under test probably resolves paths from the AE_HOME system property. The test needs to set that property to a fresh temp directory before the server starts, but only when nothing has set it already, so a developer's or CI's own value is kept.

I want one end-to-end test rather than unit tests on each collector, because the risk is in the wiring. The test records an action through ActionPrometheusMetrics.recordActionCount and makes one keepalive request, so a 2xx response is counted. It then fetches /metrics and asserts a 200. The body must contain appian_tomcat_http_responses_total with category="2xx", and a line for appian_action_total_count_total whose value starts with a nonzero digit. Other tests in the same JVM may also bump the counter, so the test should only require that the value is nonzero, not that it equals 1. The body goes into the failure messages to make failures easy to read.